SkillReadyEffect reads its particle effects through a map whose accessors have meaningless one-letter names, `a(...)` for lookup by particle type and `d()` for iterating values. This makes the scaling, pausing and reset logic hard to follow and easy to misuse. The map should be readable with descriptive lookup and values-iteration names, and the effect's behaviour must stay exactly the same.

Right now SkillReadyEffect reaches into `map` with `map.a(ParticleType...)` to fetch a single ParticleEffectContainer and with `this.map.d()` to get an iterator over every container. These calls happen in three places. In the surge's onReset callback, the container is looked up and paused so it won't loop. In setEffectScale, every effect gets the base scale, the pulse effect is set again to the base scale, and the surge effect is set to `scale * 0.82f`. In pause, after super.pause(), every effect is reset. The calls work, but a reader has to guess what `a` and `d` mean. I'm giving those accessors on the map type descriptive names, `get` and `values`, and switching this class to them. I'm not wrapping the old names in local helpers, because the map type itself should carry the clear names for every caller.

The rename lives in the map class, which is elsewhere. So every other caller of the old `a`/`d` methods probably has to move too, or the build breaks. I still need to search the project for them. `values()` keeps returning an Iterator, so the while-hasNext loops here stay as they are. The behaviour must not shift. A test should check that setEffectScale(1) leaves the surge at 0.82 and the pulse at 1, that pause resets all containers, and that resetting the surge pauses it.